The position list still uses an older set of helper calls, while the neighbouring pending-order, position and balance screens are moving to the current helper API. Tapping a position goes through a generic jump helper instead of opening the deal chart directly. The copy-order toast, the socket reconnect on refresh and the demo-task checks also go through older entry points. This screen should use the same helper calls as the rest of the trading area. Its behaviour should not change: the same chart opens with the same symbol and "position" source, the same toast appears, and tasks 23 and 22 are checked in the same order.

When a position row is tapped and its symbol resolves through GlobalDataHelper, AllPositionFragment builds a Bundle with "symbol_list" and source "position" and passes it to JumpHelper.openDealChartFromFragment. On refresh, if WebSocketLib says the current account is not logged in, it calls SocketEventHelper.connect. Copying an order number shows its toast through ToastUtil.showNonEmptyToast. The demo-guide flow checks TaskHelper.isTaskAvailable for task 23 first and task 22 second. The sibling screens are switching to connectIfNeeded, the *With toast variants and direct DealChartActivity launches, so the helper layer has probably been renamed. This fragment needs to follow.

For navigation I'll call startActivityWithBundle(DealChartActivity.class, bundle) and drop the JumpHelper import. PendingOrderFragment does the same, so one pattern covers the trading screens. I could keep a thin JumpHelper wrapper, but that would leave two ways to reach the chart. I still need to check that openDealChartFromFragment did nothing beyond starting the activity, such as intent flags, a login gate or analytics. If it did, that work must move to the call site. I also need to confirm that startActivityWithBundle is reachable from BaseMvpFragment.

The rest are one-for-one swaps. SocketEventHelper.connectIfNeeded replaces connect in the not-logged-in branch. That branch already runs only when there is no login, so skipping a redundant connect matches the intent. ToastUtil.showNonEmptyToastWith replaces showNonEmptyToast with the same string resource. TaskHelper.hasPendingTask replaces isTaskAvailable for ids 23 and 22. I need to confirm it returns the same boolean, otherwise the guide could show or hide at the wrong times. The 23-before-22 order stays. So does the early return when the demo account has no positions, and the switch to SocketType.DEMO before showTpSlTask. The sibling fragments and PositionBalancePopup already have matching edits, but any other remaining callers of these helpers need them too.

A test should check three things. Tapping a position with a known symbol starts DealChartActivity with both extras, and a symbol that does not resolve starts nothing. Refreshing while logged out triggers a connect attempt, and refreshing while logged in reloads the list. When both tasks are pending, task 23 takes priority over 22.